The toolbar command component names several types by their full package path, even though most of them are imported or easy to import: oracle.jbo.JboException is written out in every hook-result check and in executeAction, oracle.jbo.Row appears where the edit status is set, and elbeto.base.TemplateViewObject appears in the rollback handler. This makes the code noisy and inconsistent with the rest of the class. I want these references in short form, without any change to behaviour, exception types or messages, so the class is easier to read and maintain.

Today the class already imports oracle.jbo.JboException and catches it by its simple name in every handler. Yet the checks that a before_* hook returned a String throw it by its full name. So do the RollbackAfterUnsuccessfulCommit type check, the throws clause of executeAction and the wrapper that rethrows invocation failures there. The update and commit handlers declare their current row as oracle.jbo.Row, and the rollback handler tests and casts the view object against elbeto.base.TemplateViewObject. Nothing is broken; the mixed styles just make a long, repetitive class harder to scan.

The cause is plain inconsistency: the same type is spelled two ways in neighbouring lines, for example the catch with the short name right above the throw with the long one. I will use simple names throughout. For JboException the import is already there, so only the references change. For Row I need to add an import of oracle.jbo.Row next to the existing oracle.jbo.ViewObject import. For TemplateViewObject I still need to check how the short name will resolve. The class probably either sits in elbeto.base or already imports it. If neither is true, I must add an import, or the rollback handler will not compile.

I am not wrapping the repeated "call hook, catch JboException, check for String, test for false or end" sequence in a helper, although the code clearly invites it. That would change structure and risk small differences between handlers, such as the before_create branch carrying its own comment or after_* hooks swallowing errors without returning. Here I want a purely textual cleanup that anyone can check at a glance, and a later refactor can build on it.

Some things must stay exactly as they are. The string literal "oracle.jbo.JboException:" passed to replaceAll is message text, not a type reference. Shortening it would stop the prefix from being stripped from user-facing messages, so it stays. The exception messages such as "method before_commit must return String" and "RollbackAfterUnsuccessfulCommit must be Boolean" keep their wording. The status values written to currentRowDMLStatus, 2 on update and 1 after a successful commit, and the null-row guards stay the same. I also need to make sure no other imported type is called Row, for instance from a UI or JDBC package. A clash would make the new import ambiguous, and a wildcard import could quietly shadow it.

I also need to check the rest of the file for any fully qualified uses not covered here, so the style ends up consistent rather than half-converted. Since no other file changes, executeAction stays private and its throws clause names the same class, so callers are unaffected. JboException is unchecked anyway.

For testing, the main check is that the class compiles and behaves the same. A useful unit test would make a before_* hook return a non-String, or null, and assert that a JboException is thrown with the unchanged message. Another would make a hook throw and confirm the message reaches add_message without the "oracle.jbo.JboException:" prefix. A rollback test with a TemplateViewObject should still see returnSavedStatus called. A commit with no current row should still pass through the null guard without error.